When copying a local file's contents into Drive fails with an IOException, the service logs the error and moves on. The open local file stream is left unclosed and the Drive contents are never released. A failed upload should free both so nothing is leaked.

Right now the method gets an OutputStream from driveContentsResult.getDriveContents() and then opens a FileInputStream on src inside the try block. Bytes are copied through an 8192-byte buffer. If an IOException is thrown, the catch block only calls AppLog.error and the method returns driveFileResult, which is probably still null. The input stream is declared inside the try, so the catch cannot even reach it to close it. The opened DriveContents are also left hanging with no discard.

I'll move the inputStream declaration above the try and initialize it to null, then assign it inside. In the catch I'll close it if it is not null, and swallow any IOException from close, since there is nothing useful to do with it. I'll also call discard(apiClient) on the DriveContents so Drive drops the pending write. The null check matters because FileInputStream itself can throw before the assignment happens. A finally block would be tidier, but the success path probably closes or commits the streams already. I'd rather not touch that path until I've checked. A test should force a read failure and then check that the stream is closed and discard was called.